Three playback behaviours in the book viewer go wrong. After the user pauses a page's video and plays it again, the screen can time out and dim mid-playback. A video played to its end starts over by itself when its player is prepared again, as happens when the app comes back to the foreground. And if the user leaves the app while the audio progress bar is up, the bar never hides, although it should disappear three seconds after it appears. Each case should behave correctly and be covered by tests.

The existing link test ends once a link tap on the turned page asks the audio service to stop. The video checks continue in the same scenario on the turned page. I take the video view from the window, fire its prepared callback, and click the play/pause button twice. Then I idle the main looper for five minutes and check that the window still carries FLAG_KEEP_SCREEN_ON. The flag is probably cleared on pause and not set again on resume. Five minutes is comfortably longer than any screen timeout. Next I fire completion and then prepared again, and assert the video is not playing. The prepare path probably starts playback unconditionally, so it needs to know the video already finished.

For the audio bar, I open a book, tap a link, let the player run, and assert the progress fragment is present. Then the user leaves: a test helper pauses and stops the viewer, the same way the system does. I idle for four seconds, one more than the three-second hide. The likely cause is that the hide is dropped or refused once the activity is stopped, since fragment transactions after onStop are restricted. It may also be that the timer is cancelled in onPause or onStop. The fix should still remove the fragment in that state, probably by committing in a way that tolerates a saved state, or by applying the hide when the viewer resumes. Before choosing, I still need to look at how the bar's timer is posted.

The test should pin down the end state, not the mechanism.